In the cached ad card view holder, the ad's close button does not work and the layout parts are mixed up. The close control ends up bound to the ad container, while the container slot receives the outer banner wrapper. Each view should be passed in its proper role so closing and hiding the ad behave correctly.

Right now, when the cached AdsViewHolder is built, the lookup of R.id.publisherAdViewContainer (a ViewGroup) is stored as closeButton. R.id.buttonMore is looked up as a TextView and passed as advertiserView. The whole bannerContainer is passed as container. So whatever AdsViewHolder does with closeButton, probably attaching a click listener, acts on the ad's inner container and not on the "more" button. Whatever it does with container acts on the outer wrapper instead of the publisher ad view container. The names are simply crossed.

I'll rename the publisherAdViewContainer lookup to container. I'll take buttonMore as the close button, typed as a plain View since it only needs clicks. bannerContainer goes into placeholderView, which I believe AdsViewHolder accepts, though its constructor still needs a check. I'll also drop the advertiserView argument, so I need to confirm it has a default or is nullable there. A test should check that tapping buttonMore closes the ad, and that the ad content is rendered into the publisher container.